The pager adapters in this screen and across the app extend `n_2`, imported from `androidx.fragment.app`. That name is unclear and does not say what kind of adapter it is. They should extend the named AndroidX fragment pager adapter. Then the code reads plainly and stays tied to a documented library type.

In SportPageSettingFragment, the inner `TitleFragmentAdapter` takes a `FragmentManager`, passes it to the superclass constructor `n_2(fm)`, and returns an empty `Fragment()` from `getItem`. The tab rows themselves come from the single RecyclerView. The superclass name hides what contract the adapter relies on. The pattern it follows, `getItem` plus `getCount` with a `FragmentManager` constructor, matches `FragmentStatePagerAdapter`. So I switch both the import and the supertype to that class and leave the adapter body alone.

I could choose `FragmentPagerAdapter` instead, but it keeps fragments around differently. Picking it here would be a behaviour decision, not a naming fix. The same `n_2` import and supertype turn up in many other adapters in Kotlin and Java, so all of them need the same swap for the code to compile consistently. One of them calls `super(fm, 0)` and has to keep that constructor argument. A test should check that each pager still shows the same pages and count after the swap.